The default returned when no upload state has ever been saved is a bare literal 3 in the settings preference helper. Readers cannot tell what it means, and it can silently drift from the named upload-state values used elsewhere. It should refer to the named "uploaded" state instead.

Right now getSettingUploadState reads UPLOAD_STATE from mSharedPreference and falls back to the literal 3. The comment explains that 3 comes back when nothing has been stored, but not what 3 stands for. The project already keeps named upload states in the config package's SettingConst.UploadState, and UPLOADED is probably the name for that value. I'll use SettingConst.UploadState.UPLOADED as the default and import SettingConst.

Before I do, I need to confirm that UPLOADED really equals 3. If it does, behaviour on a fresh install stays exactly the same. If it doesn't, this becomes a behaviour change rather than a readability fix. The comment hard-codes the number, so I'll keep the two in step. setSettingUploadState and its callers stay as they are. A test should check that a cleared preference store returns the same value as SettingConst.UploadState.UPLOADED, and that a stored value still comes back unchanged.